The Change Profile screen has several problems. Clearing the mobile number still sends the update: the field shows "This field can not be blank" but the request goes out anyway. If the server answer lacks its responseCode header, the screen fails quietly with only a stack trace, and the user sees nothing. The referral-code dialog is built on a context that probably cannot show a window. The screen's back/sign-in control does nothing. Wanted: a blank mobile blocks submission, a missing header is handled like any other failure code, the dialog opens, and that control closes the screen.

Today `validation()` counts failures, but the final check that resets `counter` to 0 only looks at the name, the email being non-empty and the email pattern. A blank mobile increments the counter and sets its error. The reset then wipes that count, so the request is still sent. The Javadoc even describes this as intended. I want the mobile check inside the same reset condition, so 0 means all three fields pass. This is also the only place where `nameo`, `emailo` and `mobno` are copied, so a blank mobile no longer gets copied either. The Javadoc needs rewriting to match. The signup form has the same class of mistake: its nested check tests `re_enter_password` twice where it meant the mobile.

In the response callback, `response.headers().get("responseCode").equalsIgnoreCase("200")` throws when the header is absent. The surrounding catch only prints the trace, so the user gets no feedback. I could add a separate null check, but flipping the comparison to `"200".equalsIgnoreCase(...)` is enough. A null header then simply fails the test and takes the existing else path, which toasts and opens Login. That matches how any other non-200 code is treated. The comment above it should say so. Signup's terms request gets the same treatment.

`Dialog()` builds the dialog with `getBaseContext()`. That is not an activity context, so showing it probably fails for lack of a window token. Passing `this` fixes it, and Signup's dialog has the identical bug. In `onClick`, I need a `break` after the existing branch so it no longer falls through. Then a new case for `R.id.signinin` calls `finish()`.

A test should type a new name and a valid email, leave the mobile blank, and click submit. It should assert that the mobile field shows "This field can not be blank" and that no toast appears. It should also check that the server-side user name stays unchanged. A second test should point the screens at a server that answers without the expected headers and check that nothing crashes and the user gets the failure toast.